Holding a candidate opens a card, but two of its actions do nothing on the keyboard itself. Pinning the word at the place it holds in the menu now has no effect, and picking a word of the first candidate's sentence again has no effect either. Both should work, and the pinning should persist for that code.

imeKeyboardCallbacks builds the KeyboardCallbacks for the service. It wires onCandidatePin, which reads candidateState and posts a "pin" job through keyRouter.postRimeJob. It also wires onCandidateFocus. It has no handlers for pin-at-place or for reselecting a sentence word, so the card's extra actions reach nothing. The helpers that do the work already exist or are being added: pinCandidateAt(router, text, place, state) and reselectSentenceWord(router, words, index, state). The router side includes reselectSentenceWordAsync and onPinCandidateFailed. I'll follow the onCandidatePin pattern. I capture candidateState.value on the calling thread so the job works against the menu the user saw. Then I post the work to the rime key thread, not running it inline.

On edge cases: when the candidates have moved on, the engine refuses the pin. pinCandidateAt then reports the failure on the main thread. The reselect helper should bail when the selection source differs. A test should hold candidate 2 of "shi" and tap the card's extra pin action. It should then find Pin("shi", word, 3) in listPins.